In CircleDetailActivity, a few method names don't describe what the methods do. The method called getClicksInfo inflates the list header and binds the header and footer views. It has nothing to do with click counts. The method called hasRealtimeClick sends a report on a post or a reply to the feedback endpoint.

Besides the names, the code has redundant casts on items taken from the adapters, and the popup backgrounds use a bare 0 as their colour. All of this makes the screen harder to follow and easy to misread.

I'd like the names to say what the methods do and the code to read clearly, with the screen behaving exactly as it does today.

Today onCreate calls getClicksInfo, and only then requestDetail. The comment there says the views must be bound first, because the detail response fills them. getClicksInfo inflates listview_head_circledetail, sets its layout params and looks up views such as btnRight. It reads no click data at all. hasRealtimeClick builds a JSONObject and posts it as action 19, with type "3" for the main post and "4" for a reply. Neither name matches what the method does. The same mismatched names also appear in sibling activities that are being cleaned up alongside this one, so it looks like a shared naming problem rather than a one-off.

I'll rename getClicksInfo to initViews, since that is what it does and the name fits the ordering comment in onCreate. I'll rename hasRealtimeClick to reportDiscuss. That matches the report method in the comment detail screen, which sends a feedtype of "3" with the same feedbackdiscussid field.

Renaming in place is enough. Splitting initViews into separate header and footer helpers would change more than is needed. getClicksInfo is public, so I still need to look through the project for outside callers before renaming it; I expect there are none. There are three call sites for hasRealtimeClick: the main-post report dialog and the two reply popups. All three must switch, and the "3" and "4" arguments must stay as they are.

The casts to DiscussReplyBean around hotAdapter and mainAdapter, in getList().get(...) and getItem(...), seem unneeded. The same goes for the casts to ReplyBean and DiscussReplyBean inside the inner adapters' initView. That only holds if the adapter base class returns the element type from getItem and getList. This is probably the case, but I need to check the adapter base class; if it returns Object, the compiler will tell me right away.

Dropping the casts leaves the same objects being changed. Setting toptype to "0" or "2", moving a bean between the lists before removeItem, and creating replyList when it is null all still act on the same bean references. So the pin-to-top and reply flows keep their ordering. The removeItem comment about copying the bean first stays valid.

For the three popups, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the background is identical and the outside-touch dismissal still works. Color may need an import if the file doesn't already have one.

Nothing here changes behaviour, so a test should pin down three things. First, the header view exists before requestDetail's response binds it. Second, reporting the post sends type "3" and reporting a reply sends type "4" with action code 19. Third, pinning a reply and unpinning it move the bean between the two adapters and update the hot and normal reply counts the same way as before. A successful compile covers the cast removal, and a quick check that the popups still have a transparent background covers the colour change.